The scenario wheel decides whether to auto-rotate and loop by counting the raw scenario view models. It should count the pages it actually shows. When those counts differ, a single visible page can spin, or several pages can sit still.

Right now `wheelPager.setWheel` and `setCycle` are driven by `scenario.scenarioModel.viewModelList.size() > 1`. The pages the pager displays, though, come from `buildChildModels(scenario)`, which is called afterward and handed to `setData`. If `buildChildModels` filters or reshapes the list, the two counts can disagree, and the rotation flags no longer match what is on screen. That contradicts the intent in the comment above: with more than one page, rotate and loop; with a single page, stay still.

The fix is to build `childScenarios` first and base both flags on `childScenarios.size() > 1`, keeping `setDelay(2000)` next to them. I'd rather not keep a separate count of the model list, because the real source of truth is whatever goes into `setData`. Edge cases are an empty child list and a single child, and both should leave the wheel still. A test should give a scenario with several view models of which only one survives `buildChildModels`, and check that wheel and cycle are both off.